Item views such as AddressItemView_ no longer build cleanly against the current Android view API. They declare themselves as HasViews, and that clashes with the platform's own findViewById. The views should compile again and still bind their child views after inflation.

Today AddressItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, after inflating R.layout.view_item_address_layout, it casts itself to HasViews and passes itself to viewNotifier_.notifyViewChanged. The trouble is probably that HasViews declares a plain View-returning findViewById(int), while the platform View now declares its own findViewById with a different, generic shape. The class inherits that method, so it cannot cleanly satisfy the interface as well.

I'll drop HasViews from the implements clause and pass a small anonymous HasViews whose findViewById forwards to AddressItemView_.this.findViewById(id). The notifier gets the same lookup, and the class no longer has a conflicting method. The initialized_ guard stays, so the notification still fires only once. ConfirmationItemView_ and the other item views follow the same pattern, and RectangleGridLayout_ and HomeHeaderHotView_ also shed the interface. Any remaining HasViews casts elsewhere still need a look. A test should confirm that the annotated child views are non-null after the view is inflated.